The Robolectric start harness is too narrow for driving the app through real flows. It only knows a few preference types, and it cannot seed files that an earlier use left behind. It cannot answer permission prompts or feed audio to the microphone. It has no way to click the second of several buttons that share a label, and it fails to toggle a switch whose label is a separate text beside it. It only prints notifications after a boot broadcast, and it never prints toasts or the output of started services. All of this should work for every target, so scripted sessions show what a user would actually see.

Right now `Host.run` reads `start.args`, turns `key=value` pairs into intent extras, and writes `pref.*` pairs straight into the "nerkh" SharedPreferences. It guesses the type from the value: true/false becomes a boolean, digits become an int, anything else a string. Script steps go to `Screen.click`, `Screen.type`, `Screen.toggle`, `Screen.back`, and pick/wait. After each step `idle()` drains the main looper, follows started activities, and recomposes. Notifications are printed only on the "boot" path, by `showNotifications`, under a single "== notifications" header.

The gaps come from that shape. Seeding the previous session's state is done inline here, and only for prefs. The usage text says that state should come from `Device.earlierUse`, which also covers `file.PATH=LOCAL`. That means I drop the inline prefs editor and just make sure `pref.` and `file.` keys are not turned into extras. Whether `Device.earlierUse` is actually called with these args on every target still needs a check in `Device`. Nothing in `run` calls it yet. Services the app starts never run, so their effects and output are invisible. Toasts are never reported. Notifications posted by activities or services are lost unless the target is "boot".

For output, I move the reporting into `idle()` so it happens after every step, whatever the target. After the first looper drain I print `Device.runServices(...)` with each line prefixed "== ", then drain again, because services may post work back to the main thread. After recomposing I print new toasts, keeping a static `toastsShown` index into `getShownToasts()`, and new notifications. For notifications I use an identity set, because the shadow manager hands back the same objects each time and equals on Notification is not meaningful. An index would not work there, since notifications can be cancelled or replaced. With that in place `showNotifications` and its call on the boot path go away.

For input, `start.mic` names a WAV file that I pass to `Device.mic`. I wrap its IOException and UnsupportedAudioFileException in an IllegalArgumentException carrying the path, so a bad file fails loudly. I also call `Device.player()` up front. "allow" and "deny" become steps that go to `Device.answerPermissions` on the current activity. Class-level `@Config` shadows for PdfRenderer on `Host` let PDF screens render.

For clicking, `click "label" N` picks the Nth enabled clickable node showing that text. I look for exact matches first and fall back to contains, and I keep only the innermost nodes, so an outer card and the button inside it don't both count. I chose this over extending `Screen.click` because the ordinal is a harness concern, and `Screen.click` keeps its current contract for the plain case. For click and toggle without a number I still try `Screen` first. Only when it throws IllegalArgumentException do I look for a toggle beside the text: the deepest node whose subtree shows the text and holds exactly one enabled `onToggle`. I invoke that toggle with the inverse of `checked`, treating null as unchecked. If there is none, or more than one, I rethrow the original error so the screen dump is not lost. A plain click falling back to a toggle is deliberate, since users tap the row label.

A test run should confirm a few things. A second identical label is clicked by ordinal. A label-plus-switch row toggles. "allow" resolves a pending permission. Toasts and notifications each print once even across several idles. The boot target still shows its notification, now as an "== notification" line.